Tapping a camera on the home tab's device list does nothing, because cameras have no handler there and fall through to the default. Tapping a camera should open its detail screen so users can see its state, watch live view, arm it and reach its settings.

Today the click handler in HomeDeviceFragment switches on the device type. Under the "Cameras" comment there is no case, so a camera tap lands in default and is ignored. CameraGwDetailOneActivity already exists and is opened from the camera alarm notification with the extras callId and brand "JW". What the home tab lacks is a case "CAMERA" that starts that activity.

I'll pass the same two extras the notification passes: callId set to the device's MAC (probably the camera's serial) and brand "JW". I'll also add deviceId from deviceInfo.getId(). With it, the detail screen can fetch the camera record by id, and OkHttpUtils.getCameraInfo falls back to the serial when the id is unknown. The notification still sends no deviceId, so the activity needs a sensible default for it. A test should check that a CAMERA tap starts the detail screen with all three extras, and that the notification path still loads the camera by callId alone.